The WebSocket heartbeat and reconnect logic in the socket singleton is fragile. The heartbeat runnable can end up scheduled more than once, so checks pile up and fire too often. The reconnect thread also reads the shared `client` field repeatedly, so a client swapped or nulled meanwhile can crash it or reconnect the wrong instance. Reconnection should be reliable, with only one heartbeat loop running.

Right now the heartbeat runnable reposts itself with `mHandler.postDelayed(this, HEART_BEAT_RATE)` at the end of every run. If something else has already queued it, for example a connection path that posts the heartbeat again, two or more copies keep rescheduling and the loop multiplies. Calling `mHandler.removeCallbacks(this)` just before the repost keeps exactly one pending instance. I prefer this to adding a "running" flag because the handler already tracks what is queued, and `reconnectWs` already relies on `removeCallbacks(heartBeatRunnable)` in the same way.

In `reconnectWs`, the null and `isOpen` check happens on the calling thread, but the new thread reads `client` again for `getReadyState`, `connectBlocking` and `reconnectBlocking`. If `client` is reassigned or cleared in between, the thread can hit a null or act on an instance that was never checked. I capture the reference once in a final local `current` and use it everywhere in the thread, so the check and the connect apply to the same object. A test should show that only one heartbeat stays queued after repeated posts, and that clearing `client` during a reconnect does not throw.